In the article list's tap handler, the local variable that holds the tapped cell's ViewHolder is named `pos`, which reads like a position index and is easy to confuse with the `position` logged just above. It should be renamed so the handler reads clearly and future edits don't mix the two up, with no change in behaviour.

The click handler in HubsArticlesAdapter logs the tapped `position`, then reads the view's tag as a ViewHolder into a local called `pos`. It uses `pos.article` to call `AppDetails.hubsArticleFragment.loadArticle`, and when tracking is on it sends an "article_item_pressed" event. That event carries the article id and title along with `category.cat_id` and `category.title`. Nothing in it is broken. The trouble is only the name: `pos` sits right next to `position` but holds a holder object, not an index. Someone maintaining this could easily pass it where an int is expected, or assume it refers to the list position.

I'm renaming it to `holder`, which matches its type and the usual ViewHolder convention, and updating its three uses. I'm deliberately leaving everything else alone, including the cast, the lookup order and the way category is read at tap time. No other code refers to this local, so nothing outside the handler needs changing. There's no behaviour to test beyond confirming that tapping still loads the same article and tracks the same event text.